Tapping a row in the action popup should still report that row's item id and position to the registered listener and then close the popup. The goal is to drop the separate per-row listener object and the small one-purpose listener classes elsewhere, which add maintenance cost without adding behaviour.

Right now each row added to ActionPopup gets its own PopupRowListener. It holds the popup, the item id and the index, which it takes from rows.getChildCount() when the row is added. That listener calls back into select(), which calls itemClickListener if it is set and then dismisses the popup. The helper class exists only to carry two ints back to the popup. The row can carry that state itself: its view id can be the item id, and rows.indexOfChild(row) gives the same position. So I'll have the popup implement View.OnClickListener and share one listener across all rows. PopupRowListener is then probably unused and can go, but its other references still need a look. The book-button listeners are the same kind of duplication, so they become thin subclasses of one shared base class.

A few edge cases need checking. Using item.id as the view id means any caller that looks rows up by id now finds those ids, so that needs a look. I also have to confirm itemClickListener is always set before a tap can happen, since onClick calls it directly. A test should tap each row and assert that the reported id and index match the item and its position, and that the popup is dismissed.